Sorting a column in the unlock command view fails when both cells hold a digit string too long for an int, such as an eleven-digit value. The sort should order such values numerically instead of throwing, and so should the other numeric-aware table sorters.

In the unlock view's comparator, when both cells match " *[0-9]+", I trim them and compare with Integer.valueOf. The regex only checks the characters, not the length. A digit run past int range gets through it, and Integer.valueOf then throws NumberFormatException in the middle of the sort. Switching to new BigInteger on the trimmed strings keeps the same descending order, str2 against str1. BigInteger takes any length, and because the regex rules out signs and blanks inside the number, parsing cannot fail. I prefer it to Long because Long only moves the ceiling. I also prefer it to catching the exception and falling back to string order, because then long numbers would sort wrongly.

The same Integer.valueOf pattern sits in the SysProf, Sysprof, SysProd, Sysfile and SysFile sorters and in PropertyTableColumnSorter. I change them all the same way. I also reword the comments that warn about NumberFormatException. A test should sort an eleven-digit value next to "9" and " 23" and check the numeric order. It should also check that values with leading blanks still compare by value, and that text cells still use string order.